When saving the edited image fails, whether the file can't be opened or the bitmap can't be compressed, the app still opens the editor activity with a path to a missing or broken file. That leaves the user with a confusing or empty editing screen. A failed save should instead tell the user briefly that the image wasn't saved and stay on the current screen.

Right now the background save in CustomFrameLayout opens a FileOutputStream on imageFilePath and compresses the duplicateImage bitmap as PNG. It ignores compress's boolean result, and the catch only prints the stack trace. The finally block then copies imageFilePath into image_path no matter what happened. onPostExecute always builds an intent to CreativeSdkActivityOther with "IMAGE_DATA" set to that path. So a failure anywhere in the save still sends the user on with a path to a file that is absent or half-written.

I want image_path to mean "the save succeeded". I'll set imageFilePath to null both when compress returns false and in the catch. The finally block already assigns it to image_path, so that assignment can stay. Then onPostExecute checks for null, shows a short Toast using R.string.not_saved, and returns before building the intent. I'll update the finally comment to match. I still need to confirm that not_saved exists in the string resources. A test should cover three cases: a thrown exception, such as an unwritable path, must not start the activity and must show the toast; a false return from compress must behave the same way; a good save must still pass the path through.